DocsFragmentTest leaves the app's activities alive after each test. The scan state they observe is shared and outlives a test, so leftover screens keep reacting to it and can disturb later tests. Each test should leave the app as a phone user leaving it would.

Today DocsFragmentTest builds the app through ScanDriver in its @Before and never tears anything down. The crop activity is also only asserted to be finishing. It is never actually destroyed, so it stays subscribed to ScanSharedState. Because that state lives past a single test, old screens keep observing it. They can probably skew counts like the three bitmaps the crop test checks, or fire during the next test.

ScanDriver now holds its ActivityController and offers close(), which pauses, stops and destroys the activity and then idles. I add an @After method that calls app.close() for every test. In the crop test, I drive the crop controller through pause, stop and destroy right after asserting isFinishing, before ScanDriver.idle(). That way only the docs screen is left to react when the pages arrive. The test should then pin down that exactly three bitmaps and three pager items exist.